The start class `WidgetStart` sets its device qualifiers and the `ProviderUpdates` shadow in its own `@Config`. New test classes such as `SettingsTest` and `ServiceTest` need the same 1080-px-wide phone and the same widget-manager shadow. Each one would have to repeat that setup, and the copies could drift apart. Every Robolectric class in the module should share one device and shadow setup.

Right now `WidgetStart` carries `@Config(qualifiers = "w360dp-h640dp-xxhdpi", shadows = WidgetHost.ProviderUpdates.class)`. The `WidgetHost` Javadoc says test classes add `ProviderUpdates` to their shadows themselves. `SettingsTest` and `ServiceTest` are about to arrive, and both build a `WidgetHost`. Without that shadow, updates reach widgets by id only, not by provider. Without the qualifiers, the device would not be the 1080-px-wide phone the widget PNGs are sized for.

I want to avoid copying the annotation onto each class. Instead I put the qualifiers and the shadow into robolectric.properties, which covers every test, and drop the `@Config` import and annotation from `WidgetStart`. I keep `@GraphicsMode(NATIVE)` as it is. `WidgetStart` now points readers to robolectric.properties, and so does the `WidgetHost` Javadoc. I still need to check that the properties file sits where Robolectric reads it and uses the same qualifier string. A check worth having: `WidgetStart` still writes 1080-px-wide bitmaps, and a provider-targeted update still reaches the widget in the new test classes.